Several game classes expose getters only so tests can peek inside them: the texture region of an image, the name of a spine animation, and whether a stage layer is paused. Nothing in the game uses them, and they tie the tests to internals. I want those getters gone from the game code. The tests should instead check what an actor actually puts on screen: which image regions it draws, flipped or not, and which name a spine placeholder writes. Otherwise a test can pass while the screen shows something else.

Today HubJobsTest walks a group's children looking for visible MyImage instances and compares their region with MyAssetsTools.getRegion. It finds a SpineActor and reads its name. MyRankTest asks the map and sprite layers whether they are paused. All of this leans on getTextureRegion, getSpineName and isPause, which exist only for these tests. Once those go, the tests need another way to see what a screen holds. The honest source is the draw call itself, because that is what the player sees.

So GameDriver gets a drawn(actor) helper. It draws the actor into a recording SpriteBatch and returns what it captured. The batch is built lazily once and kept, and it overrides the draw overload that takes origin, scale and rotation. I expect MyImage draws through that overload, but that still needs a look. For names, the spine placeholders probably write their name with MyAssets.font. I swap that static for a BitmapFont built from the same data and regions, whose draw records the string and then calls the normal draw. I restore the original font afterwards. This needs nothing from the game classes. I prefer it to scanning children by type, which can't tell whether an actor is actually drawn and needs the getters I'm removing.

A shows(actor, imageId) check sits on top of drawn. A flipped image might be drawn as the same region with U/U2 or V/V2 swapped, or as a different region object. So I don't compare by identity. I compare the texture and the smaller of each UV pair against the region from MyAssetsTools.getRegion. Recorded strings are simply skipped by shows.

Callers change along with this. HubJobsTest drops its own shows, and its spine helper returns the first string drawn in the group, or null. The pet-inset check uses shows on characterGroup. MyRankTest finds a spine by checking whether drawn(a) contains the name. Its paused check becomes "the map's scroll does not move over one frame", so isPause can go. MyImage.getTextureRegion, SpineActor.getSpineName and GStage's isPause are deleted. Tests should pin down that the expected pet inset is shown, that a spine group writes its name, and that the run holds still while paused.